Ad-related classes write their logs through a mix of calls on AdLog, including an abbreviated form like AdLog.d. That makes output hard to configure or filter consistently across the ad module. All of these logs should go through the project's shared logging utility, using its level-named methods, so logging is handled uniformly.

EcpmPriceReporter's callback, inside AdEcpmTracker.getInstance().deliver, writes two debug lines to AdLog under logTag. The first logs the positionId and the second logs the delivered price before listener.onResult is called. The rest of the ad code does the same: EcpmAdLoader, SplashAdLoader2 and EcpmTracker call AdLog.debug, info, error or verbose, and the config initializer uses AdLog.d. I'm moving all of these to LogUtil and keeping the level names: debug stays debug, verbose stays verbose, and AdLog.d becomes LogUtil.debug. Doing this across every file at once avoids leaving two logging paths side by side.

In this file I keep the arguments exactly as they are. That covers logTag and the encoded message prefixes, which I don't touch. The timing check and the listener call stay unchanged. I still need to confirm that LogUtil is imported here and that it has methods with matching (tag, message) signatures. I should also search for any other AdLog callers before deciding whether AdLog can go. A test should check that the price callback still passes price.toString() to listener.onResult.